When a student plays a lesson all the way to its end, the course's 立即学习 button should then open the next lesson instead of the one already finished. This matters so learners move on through the course. Playback progress also needs to be remembered correctly, both after dragging the seek bar and for downloaded lessons.

The step-driven test class drives the app through strings of steps, such as tapping a section row, touching a seek bar at a fraction, waiting, and going back. I want a scenario where the student opens the first section of the course from the playback tab, confirms 4G playback, and drags near the end. The test then waits long enough for lesson 1.1 to finish, goes back, and taps 立即学习. The intent that opens should carry sesectionid 30102, which is lesson 1.2. The lesson is 03:00 long, so touching at 0.95 leaves only a few seconds, well inside the 12000 ms wait.

The same behaviour probably depends on the player saving the last position per vod id and marking a lesson complete at its end. The player tests and download tests check position saving after a drag, resuming from where the student left, the 已看至 percentage, and the length the player reports. This test pins down only the next-lesson choice made after a lesson ends. It does not look at any other detail of how the course screen picks that lesson.